The order-details screen tests do not reach the screen the way a customer does. They write a session token straight into the app's session storage, and then they jump to the details destination by handing the navigator an order number. The real sign-in screen and the account tab's orders list never run in these tests, so a break in either would go unnoticed while the tests still pass. These tests should sign in through the login screen and open the order from "My orders" by its card. That way they cover the path a user actually takes.

Today the helper openDetails in OrderDetailsTest takes a token and an order number. It fetches SessionManager from Koin and calls saveTokens with the token and two empty strings, then starts MainActivity through AppScreens.start. Next it clicks the account tab and builds a Bundle holding "orderNumber". Finally it calls navigate on the current fragment with R.id.orderDetailsFragment and waits for "Grand total" to appear. Every test here (reorder, cancel confirmation, pickup address, gift wrapping) goes through this helper. That means none of them exercises login or the orders list, and all of them depend on the navigation graph staying the way it is now.

The cause is the shortcut itself. The test skips the UI in two places: it seeds the session directly, and it navigates by destination id with hand-built arguments. If the sign-in flow broke, or if the orders list stopped offering a details button for an order, these tests would still pass. The empty refresh token also means the app runs in a session state it would never reach through a real login.

MainScreens is being reworked in the same direction. Its signIn(main, email, password) drives the account tab's sign-in button, types the credentials, taps "Sign in", waits for the orders row, and then returns to the tab it started from. Its open(main, tabId, rows...) taps rows by their visible text rather than by destination id. So openDetails should call AppScreens.start, then MainScreens.signIn with the seeded "test@example.com" and "Passw0rd!". After that it opens the account tab's account_orders row, waits until "#" plus the number shows, and taps that card's details button. OrdersTest already has an openOrder routine that finds the card showing a number and clicks its upper-cased order_details button. I will reuse it by making it public instead of copying it.

With this change the token parameter is no longer needed. openDetails takes only the number, and its doc comment should now say that it signs in on the login screen and opens the order from the account tab's orders. The imports of Bundle, KoinJavaComponent and SessionManager go away. The tests still use token for their own graphql setup calls, such as building carts and placing the pickup order, so that variable stays in the test bodies. In the cancel test, token is still read from AppScreens.token even though it is no longer passed along. I will leave that as it is unless nothing else in that test uses it.

A few edge cases matter. The seeded customer has to be the same account that placed the orders, otherwise the number never shows in the list. The pickup test places its order through a raw placeOrder mutation and not through AppScreens.placeOrder, but it uses the same token, so it should still appear. The orders list probably paginates. OrdersTest places five orders and looks for the newest, and in these tests each new order should likewise be the newest, so it should be visible without scrolling. That still needs a look if tests share server state. Cards show numbers with a "#" prefix, so the wait and the lookup must both use "#" plus the number.

The assertions should stay as they are: the details have to load ("Grand total"), and each test's specific texts, such as "Cotton Tee", "Store pick-up" and the gift-wrap line, have to appear. What the tests should now also pin down is that real sign-in followed by tapping an order's card leads to those details. A failure anywhere in login or the list will then surface as the wait on the order number, or the wait on "Grand total", timing out.